The suspend block that stores the music-enabled preference imports its Continuation type and its failure check from the wrong places. The failure rethrow goes through an unrelated image-support class. The block should use the standard Kotlin coroutine and result types so it compiles against the real runtime and rethrows a failed resume the normal way.

Right now PutBooleanLatestContinuation imports Continuation from a bare coroutines package. In invokeSuspend it rethrows a failed resume result by calling IconImage.throwOnFailure, which is a support class that has nothing to do with coroutines. It also types the suspended marker as CoroutineSingletons. The write itself puts String.valueOf(value) into the MutablePreferences under UserProfileStore.ENABLE_MUSIC_KEY and returns UnitValue.INSTANCE. None of that needs to change. I'm only fixing the plumbing: import kotlin.coroutines.Continuation, call kotlin.ResultKt.throwOnFailure directly, drop the IconImage import, and hold COROUTINE_SUSPENDED as a plain Object, since that is how the runtime treats the marker.

Other suspend blocks in the project probably lean on the same misplaced imports and need the same fix. Whatever supplied throwOnFailure on IconImage still needs a look before anything is removed from it. A test should check two things: a failure result passed to invokeSuspend is rethrown before any write, and a success result stores the stringified boolean under ENABLE_MUSIC_KEY and returns UnitValue.INSTANCE.